The shop list fragment still refers to the old shop list component class name, but that class is being renamed to the Dagger-prefixed name so it stands apart from the component interface it implements. The fragment must wire itself through the renamed class so it builds and injects as before.

Today the fragment imports ShopListComponent. In setupFragmentComponent it calls builder(), passes appComponent, and passes a new ShopListModule(this). The concrete class that implements ShopListFragmentComponent is being renamed to DaggerShopListComponent, along with its private constructor and the constructor call inside Builder.build. So the fragment's import and builder call have to follow, or it will not compile. I could keep the old name alive alongside the new one, but the class is final, so a subclass alias is not possible. Keeping two copies would also split the memoized providers. The fragment only needs its import and the class it calls builder() on to change. The rest of the builder chain stays as it is.

Other places that still name ShopListComponent probably exist and need a look across the project. A test should check that setupFragmentComponent builds the renamed component and injects the presenter. It should also check that, within one component, the fragment and presenter share the same area list, adapter and shop map. Finally, build() should still throw IllegalStateException when appComponent is missing.